Ending a call removes the user's entry under the call node, but different screens do this through differently named classes and methods (z3.a_2.a, FriendRemover, CallTerminator, removeEntry). These are the same operation. Every call screen should go through one clearly named remover, so the cleanup path is readable and consistent.

In this video connecting screen, onBackPressed builds a reference to the "Video Call" node, wraps it in z3.a_2 and calls a(auth.getUid()) before finishing. The name says nothing about what it does. The CallEntryRemover javadoc says z3.a_2, cleanup.FriendRemover and calls.CallTerminator are this same class under the names other screens call. So I can switch each caller to CallEntryRemover.remove with no change in behaviour: the entry keyed by the uid still has removeValue called on it, and the other side's watcher still sees it gone. That beats keeping a_2 or the other aliases around.

The other callers move too: VideoCallActivity's two call sites, both incoming audio screens, and AudioConnectingActivity, which uses removeEntry today. Once nothing calls them, I drop removeEntry and the aliases, and the javadoc line listing them. I still need a search to confirm no other code uses z3.a_2, FriendRemover or CallTerminator. A test should pin that going back here deletes exactly "Video Call"/uid and then finishes.